The mesh event listener still points at helper types that have been renamed elsewhere, or whose names are unclear. The conversation reload after an Internet or "sans ACK" message gets its result callback from a static field on an oddly named class. The UI runnable and the typing helper it calls no longer match the names other files use. I want the listener to build against the current types, behave exactly as it does now, and read clearly.

Today, when a message contains "file Internet" or "sans ACK" (case-insensitive), the listener calls NearMessaging.loadConversations with androidx.activity.o0_2.q as the result callback. It is unclear what that field is. Its use suggests a callback that ignores the result. The message-id handler posts new UiRunnable(mainActivity, 10) to the UI thread. The peer-name handler posts kind 9, but only when peerNames differ from the previous names. onItemToggled goes through ChatFragment.companion, typed as ChatFragmentCompanion, to markTyping. Other files are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The runnable and the companion types are being renamed to MainActivityTask and TypingIndicator, so this file has to follow.

For the callback I pass an inline lambda that returns kotlin.Unit.INSTANCE. That states the no-op intent plainly instead of depending on a shared constant. I still need to confirm that loadConversations takes a Function1, so the lambda converts, and that the old field really did nothing more. Kinds 9 and 10 stay as they are. I need to check that MainActivityTask dispatches those kinds to the same branches UiRunnable did, and that ChatFragment.companion is now declared as TypingIndicator. When nearStore is null, the uninitialized-property exception still fires. A test should pin down three things: matching messages trigger a reload with a callback that returns Unit; typing toggles forward peerId and the flag unchanged; an unchanged name map posts nothing.